On tablets, the answer card in the test report lays out one column too many. An 800px-wide container gets 16 cells per row instead of 15, so the last cell runs past the container's right edge. The grid should fit inside the container, with the 20dp margin taken off the usable width rather than added to it.

The layout code computes layoutWidth as answerCardContainer's measured width plus 20dp. It then divides by iconWidth, 50dp, to get columns. The 20dp is meant as a margin, so it should shrink the usable width, but the sign is flipped. At density 1 an 800px tablet container yields (800 + 20) / 50 = 16 columns. That row needs 800px of cells and leaves no room for the margin. Subtracting instead gives (800 - 20) / 50 = 15, which fits. The fix is that one sign plus the inline comment describing the tablet case.

The non-tablet branch adjusts layoutWidth and iconWidth further before the division. I need to check that its result still matches the 8 columns the comment gives for a 360px phone. A test should pin the column count for an 800px tablet width at 15 and for a 360px phone width at 8. A container narrower than one icon still gives 0 columns and makes column % columns throw. That is a separate problem to look at.